The course details test that checks progress tracking after seeks stops the media player directly, then seeks within a 1-second sample. A seek on a loaded sample can end the lesson. The test should use the video player's own way of stopping and emptying playback, so seeks keep their position and the current lesson stays the same.

Right now the test calls activity.videoPlayer.getPlayer().stop() before seeking to 1 and then 31 and calling onProgress. Per the comment, the sample is 1 s long, and once stopped, a seek sets the position without ending the lesson. Stopping the underlying player only works if stop alone leaves the position free and the lesson unfinished. That reaches past the wrapper and depends on how the raw player behaves. I'd rather call reset() on the video player. It stops and empties playback the way a cast device would, and the player then keeps whatever position a seek sets, loaded or not, while staying on the current lesson. That's the behaviour the tracker assertions need.

The assertions before it, on getCurrentLessonId and the media/ stream URL, stay as they are. They run before the reset, so they still check the loaded state. I still need to confirm that reset() doesn't clear the current lesson id, since the rest of the test relies on it. The test should still show that the rewind to 1 sets the app-wide tracker's baseline and that the seek to 31 then counts against it.